CategoryAdapter sends its category request through a request-queue helper under the top-level app package, but the project's Volley queue is meant to live in the prefs package. The adapter, and the other callers, should enqueue through that shared queue so network calls go through one place.

Today CategoryAdapter imports app.RequestQueueManager and, in the branch that builds the category request, sets a DefaultRetryPolicy of 55000 ms, 4 retries and a 0.0f multiplier, then calls RequestQueueManager.getInstance(context).getRequestQueue().add(stringRequest). The queue accessor it should use sits in app.prefs as VolleySingleton. That class exposes the same getInstance(context).getRequestQueue() shape, so the fix is to change the import and the one call site. I'm not going to keep a thin wrapper under the old name: two classes both handing out a queue invite a second RequestQueue to appear.

The retry policy and how the request is built stay as they are. Only the holder of the queue changes. The same swap has to happen in ServiceClickListener, the grocery adapter, OtpScreenActivity, HomeFragment and PreviousLocationFragment, plus other callers I still need to search for. After that, nothing should import app.RequestQueueManager and the build should compile. A test should check that the category request is enqueued on the queue returned by VolleySingleton, with the same retry settings as before.